The weather screen test fails whenever a forecast temperature is below zero. The temperature range shown in tv_temp4 can read like "-3℃~5℃", but the test only accepts non-negative numbers. Winter readings are valid and should pass, so the test needs to accept them.

The test checks the tv_temp4 text against the pattern "\\d+℃~\\d+℃". That pattern requires digits right at the start and right after the tilde. A range such as "-5℃~2℃" or "-8℃~-1℃" is a correct display in cold weather, yet it fails the match. The failure comes from the test's assumption, not from the app. Since the data is live, the test passes or fails depending on the season.

I'll allow an optional leading minus on each bound, giving "-?\\d+℃~-?\\d+℃". Each bound stays independent, so one negative, both negative, and neither negative all match. A single bare minus with no digits still fails, and so does a plus sign. I'm not adding a low-not-above-high check because the current test doesn't check ordering either. The other assertions, such as the humidity pattern, don't involve temperatures, so nothing else needs to change.